The screen and component code refers to Compose's modifier type by an unclear short name, `c1.o_2`. Its empty modifier is `c1.l_2.a`, and chaining uses a method called `j`. This touches the rules screen, log composables, app info card and theme components. Public composables such as `RulesScreen`, `RuleBadge`, `StatusText` and `LogItemRow` therefore expose a modifier parameter whose type nobody recognises. That makes the code hard to read and hard to call. I want these signatures and locals written against the standard `androidx.compose.ui.Modifier` API, with no change in behaviour.

Right now every composable in this file declares its modifiers as `c1.o_2`. It takes the empty modifier from `c1.l_2.a` and chains with `restartModifier.j(fillMaxSize)`. The type is unclear, the field is unclear and so is the method. A reader can only guess that these are the modifier interface, its companion and `then`. The guess rests on how the values are used: they are passed into size, padding and clickable helpers, then materialised through `c1.a_2.c(..., composer)` before a node is created.

The real problem shows up in the public surface. `RulesScreen(RulesViewModel, c1.o_2, Composer, int)` is callable from elsewhere in the project. Anyone who wants to pass a modifier has to know that `c1.o_2` is the thing they would normally call `Modifier`. The same applies to `RuleBadge`, `StatusText` and `LogItemRow` in the log composables. The app info card and the theme components have the same pattern in their locals. So I am renaming consistently across those files rather than fixing one screen.

My approach is to spell the type out as `androidx.compose.ui.Modifier`. The empty modifier becomes `androidx.compose.ui.Modifier.Companion`, and `.j(...)` becomes `.then(...)`. I considered adding a local alias or wrapper type, but that would just swap one opaque name for another. Writing the framework names directly makes the code read like ordinary Compose. Where the locals `modifierCompanion` before the weight call and `defaultModifier` in `StatusText` only hold the empty modifier, I type them as `Modifier.Companion` to keep them exact. Everywhere else I use plain `Modifier`.

This only compiles if the helpers around these values agree with the framework type. That covers `c1.a_2.c`, `androidx.compose.foundation.a_2.d`, `androidx.compose.foundation.layout.b_2.g`, `t0_2.a`, `l0.b_2.X` and the surface call `a4_2.a`. I expect they already take and return `Modifier`, since the values flow through them unchanged. I still need to confirm that with a full build rather than assume it. `StatusText` assigns a `Modifier.Companion` local back into its `Modifier` parameter, so the companion must be assignable to `Modifier`. That should hold because it is the empty modifier.

I need to keep the ordering in `RulesScreen`. The caller's modifier, or the empty one, comes first, then fill-max-size, then the padding of 16 and 8. Replacing `j` with `then` on the same receiver preserves that order. The default-resolution branch still keys on bit 0 of `changed`. It substitutes the empty modifier when that bit is clear, and I must not disturb that. The restart lambdas capture `restartModifier`, which only changes its declared type. The weighted filter options, the card's clickable modifier and both box modifiers for the progress and empty states keep their arguments exactly as they are.

Beyond this file, every caller that passes a modifier into these composables has to be updated to the new parameter type. The other screens that repeat the same pattern need the same treatment. A test should pin down that the project compiles and that each changed composable still renders the same tree. Concretely, `RulesScreen` with a caller-supplied modifier should apply it before the fill and padding. `RuleBadge` and `StatusText` should still fall back to the empty modifier when they are invoked with defaults. A screenshot or semantics test on the rules screen's column and filter row would catch any reordering of the chain.